In the cooperation send list, a refresh or search clears the data but the list keeps showing the old rows until the request comes back. Also, if loading a later page fails, the page number stays advanced, so the next load-more skips a page. Both should behave correctly.

Right now, both the pull-to-refresh handler and the second reset path set pageNum to 1 and pageSize to 10. Then they call list.clear() and getCooperationSendList(). The adapter is not told that its backing list is now empty. So the RecyclerView can keep drawing stale rows while the request is in flight, and it may touch positions that no longer exist. The fix is to call adapter.notifyDataSetChanged() right after each clear. That way the empty state shows at once, and the list and adapter stay in step. I will do this at the clear itself rather than relying on the later response, because the response may fail or be slow.

showErrorMsg already refreshes the adapter. But load-more probably increments pageNum before it requests, and nothing undoes that on failure. So the next scroll would ask for the page after the one that failed. I will decrement pageNum there, only when it is greater than 1, so it never goes below the first page. I still need to check that load-more really increments before the request, and that no other error path also adjusts pageNum. A test should fail a page-2 load, confirm the next load requests page 2 again, and confirm the list empties as soon as a refresh starts.